The property-activity list crashes on its first load when the server returns no activity list at all (a null list instead of an empty one). Instead, the screen should show the usual empty state, just as it does for an empty list.

In the initial load, PublicActivityDataSource already checks data.getActivityList() for null or zero size and posts the "没有数据" notice through LiveDataBusUtils. It then still calls onResult on the LoadInitialCallback with data.getActivityList() and data.getActivityList().size(). When the list is null, the size() call throws a NullPointerException. Passing a null list to the paging callback would probably be a problem as well. For a null list, the later block that calls updatePageUiState(0) is never reached.

The smallest fix keeps the call's shape and substitutes Collections.emptyList() with a total count of 0 when the list is null. A null list then behaves like an empty one and reaches the empty-state branch. An early return would skip the callback, and the paging library probably needs that callback to settle the load. Note that the later check still treats data itself as possibly null, but the earlier dereferences would fail first in that case, so that case is left as it is. A test should feed a response with a null activity list and check that the load finishes with zero items and the empty state, without throwing.